In ShiftMessagingService.onMessageReceived, the notifier is first copied into a local alias and only then locked. The alias adds nothing and makes the reader check that it is the shared instance. The lock should name ShiftNotifier.BINDING_FACTORY directly, with the same behaviour. This matches the cleanup of pointless aliases elsewhere in the app.

Right now onMessageReceived copies ShiftNotifier.BINDING_FACTORY into a local named shiftNotifier at the top of the method. That local is used only as the monitor for the synchronized block. The block covers the seen check through the commit, so two concurrent deliveries of one id cannot both show it. Anyone checking that guarantee has to trace the local back to the static to confirm that every delivery locks the same object. I want to synchronize on ShiftNotifier.BINDING_FACTORY itself and drop the local.

The monitor stays the same object, so the locking semantics are unchanged. The one difference is that the static is now read when the block is entered rather than at the start of the method. That only matters if the field can be reassigned, which is probably not the case, but it is worth a quick check. Nothing else in the method uses the local. A test should still show that concurrent deliveries with the same id produce a single notification.